The permission launch screen works, but its code is hard to read and easy to break. The permission list field and several parameters and loop variables are misspelled, some names say nothing (a lone "i", "dialoginterface"), and the numbers 23 and 10003 are written out in place. The settings-return check only works because a literal happens to match the request code, and a comment warns that the two must be kept in sync by hand. I want the screen tidied so names are spelled properly and say what they hold, and version and request-code checks read by meaning. Behaviour must not change.

This activity decides which permissions to request at launch. hasPermission walks the permission array and collects those not yet granted. It only does so when the device is on API level M or higher and the app's targetSdkVersion is at least the literal 23. requestAllPermissions either starts GameCenterActivity when that list is empty, shows a rationale dialog first, or requests directly with REQUEST_ALL_PERMISSION_CODE. When the user comes back from the settings screen, onActivityResult checks requestCode against the bare literal 10003 and then requests whatever is still missing. The same targetSdkVersion >= 23 test appears in two more places: the single-permission check and checkPhonePermission.

Nothing here is functionally broken. The trouble is that the code invites mistakes. The field allpermisison, the parameter requstList and the loop variable permisson are misspelled. The parameter permission holds an array, which makes the loop read backwards. The literal 10003 in onActivityResult is tied to REQUEST_ALL_PERMISSION_CODE only by a comment saying the two must stay equal. If someone changes the constant, returning from settings would silently stop re-requesting anything. Using the constant in that comparison removes the need for the warning, so I'll shorten that doc comment to say only that onActivityResult compares against it.

For the version checks, I'll compare targetSdkVersion against Build.VERSION_CODES.M rather than 23. VERSION_CODES.M is 23, so the condition is unchanged, and it now reads the same as the SDK_INT half next to it. I considered a small helper for the repeated "runtime permissions apply" condition, but that would add a new method for a pure tidy-up. Writing it out three times with a named constant is clearer and keeps the change mechanical.

The rest is renaming. allpermisison becomes a correctly spelled plural. The array parameter becomes plural so the loop variable can be the singular permission. requstList is fixed everywhere it is used, including inside the anonymous click listener. The listener's arguments become dialog and which, matching the other listeners in the file. The AlertDialog.Builder local in openSettings becomes builder, since calling a builder alertDialog is misleading. The Intent local in yk_restartApplication becomes intent. A few things need care. requestList must stay final because the anonymous listener captures it. Renaming onClick parameters does not affect overriding. hasPermission and requestAllPermissions are public, but renaming their parameters does not touch callers. The array field is private, so every reference is in this class, and I have to catch them all: onActivityResult, both branches of checkPhonePermission, and the dialog callback. I should also check that the new local name intent does not clash with another variable in yk_restartApplication.

The same sweep runs through sibling classes. There, API numbers such as 21, 23 and 26 become VERSION_CODES names, and raw alarm arguments become AlarmManager constants. Raw collections gain generics, throwaway names like it and paramString get descriptive ones, and DatabaseManager.getIntence becomes getInstance, so that method's declaration and any other callers probably need the same rename. This file just needs to stay consistent with that style.

Because behaviour should be identical, tests should pin down the existing flows rather than anything new. With every permission granted, or below API M, requestAllPermissions with an empty list should launch GameCenterActivity and finish. With some permissions denied, returning from settings with REQUEST_ALL_PERMISSION_CODE should trigger a new request for only the still-missing permissions. Any other request code should do nothing extra. The first-launch dialog should still store its flag after the request starts. A compile check matters most here, since a missed reference to the old field name is the most likely slip.